When a photo is passed between screens as a parcel, the copy that arrives has lost part of its identity. The file path on the card, the download status and the file creation time do not survive the round trip, though other fields such as resolution, selection state and list position do. Screens that receive a photo this way cannot find the file or tell whether it is already downloaded. A parceled photo should come back with the same path, download state and creation time as the original.

PhotoBean extends FileBean and implements Parcelable. Its writeToParcel writes its own fields, ending with resolution, the isCheck byte and itemPosition. The parcel constructor reads them back in the same order. The fields path, downloadStatus and fileCreateTime are assigned in the bean but are never written to the parcel. They probably belong to FileBean, which would explain why they were left out. So a copy made by CREATOR.createFromParcel has these fields at their defaults, whatever the original held.

The fix is to append those three fields to the end of writeToParcel and read them in the same order at the end of the constructor: a string, an int, then a string. downloadStatus is handled as an int, which suggests the status constants in FileBean.DownLoadStatus are ints; I should confirm that. Adding the fields at the end keeps the existing order intact. Parcels are not meant to be stored, so there is no old data to stay compatible with. I could give FileBean its own parcel logic for subclasses to call, but I don't know if FileBean is parcelable or what other subclasses need. Keeping the change inside PhotoBean is the smaller step. writeString and readString handle null, so a missing path or time is fine.

The test in AlbumTest builds a PhotoBean with a path and creation time and marks it COMPLETE_DOWNLOADED. It writes the bean to an obtained Parcel, resets the data position to 0 and reads it back through CREATOR. It then checks that the path, download status and creation time match the original. It also compares toString, so any field that toString prints is checked as well.